The launcher's "pay" step and its gateway step treat the payment page differently. "pay" only recognises a bare gateway link on the screen, hits its success link and then types that link into a "Page address" field. The gateway step only recognises the "Payment page: LINK" form. A payment page showing the other form breaks one of them. "pay" should behave exactly like the gateway step given the success result, and both should accept either form of the link.

Today `gateway(result)` searches `platform.ComposeHost.screen()` for "Payment page: " followed by a link. It throws if nothing matches, and otherwise appends "/" plus the result and fetches that address with OkHttp. `pay()` is a near copy that searches for a bare http link containing "/pay/" and a hex-and-dash id. It fetches that link plus "/success", then calls `ComposeHost.type("Page address", ...)` with the same address. So the two steps disagree on what a payment page looks like. "pay" also drives the page through a text field, which the gateway step does not do for success or fail. If the page no longer has a "Page address" field, or only shows the labelled form, "pay" fails while "gateway success" would probably work.

I'll drop `pay()` and route the "pay" command to `gateway("success")`. The comment on that command already says the user pays on the gateway's page and the page goes on to its success link, which is exactly the gateway step with "success". The link search moves into one helper, `paymentLink()`. It tries the labelled "Payment page: LINK" form first and falls back to the bare "/pay/<id>" link. It keeps the single "no payment page on the screen" error when neither is found. Checking the labelled form first matters: with the label present, the bare pattern could match too, and I want the captured group to stop at whitespace or a quote as before.

What `gateway` does after the request stays as it is, so "pay" now takes on whatever that code does. I should confirm that still fits the success path. Scripts that relied on the typed "Page address" probably need a look. A test should check that a screen showing only a bare link and one showing the labelled form both resolve to the same address. It should also check that "pay" then reaches the same state as "gateway success".